The two test classes that need BGActivity on a device with a camera each set that up their own way. BGActivityTest has a private helper for it, and UploaderTest repeats the same three steps inline: declare the camera feature, grant the camera and storage permissions, launch. The two copies can drift apart, and any new camera test would have to copy them again. That setup should live once in the shared activity harness, and both test classes should use it. Separately, the drawer wait in BGActivityTest should advance time through the main looper's shadow instead of the static ShadowLooper call.

Today BGActivityTest has a private grantCamera(boolean). It marks PackageManager.FEATURE_CAMERA as present on the application's package manager. When the flag is true it also grants CAMERA and WRITE_EXTERNAL_STORAGE, and it always launches BGActivity with ACTION_MAIN. UploaderTest's takeAndUpload does exactly the same thing inline, with the permissions always granted. Both classes extend ActivityHarness, which already owns launch() and the webView/client wiring. So the harness is the natural home for a "BGActivity on a device with a camera" helper, and it stays package-private like the harness's other members.

I could have made grantCamera protected in BGActivityTest, or added a second copy to UploaderTest. Neither fits: the upload tests have no business depending on another test class, and a copy is what I am trying to remove. Putting it in the harness means the harness picks up the Manifest, PackageManager and RuntimeEnvironment imports, and each test class drops the ones it no longer uses. UploaderTest can lose Manifest and PackageManager. It may still use RuntimeEnvironment elsewhere, so I'll check before touching that import. BGActivityTest can lose RuntimeEnvironment entirely once the helper moves out.

The behaviour must not change. The boolean has to keep meaning "grant both permissions or neither". cameraAsksPermissionThenCapturesIntoAFileProviderUri and deniedCameraPermissionStartsNoCapture rely on the feature being present while the permission is missing, so the activity asks for permission instead of capturing. cameraButtonShowsOnlyWithACamera relies on the permitted path, which makes BG.supports.camera=true appear after onPageFinished. UploaderTest's call becomes the permitted variant. The feature is still set before launch, which matters because the activity probably checks for the camera while it starts up.

In drawerOpen, the loop currently calls ShadowLooper.idleMainLooper with 20 milliseconds, fifty times, and calls computeScroll after each step so the drawer animation settles. I'll switch to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That keeps the same step size and loop count but goes through the looper's own shadow instead of the static helper. It needs an android.os.Looper import, and the ShadowLooper import can go. I also need to make sure java.time.Duration is imported in BGActivityTest. If it isn't there already, it has to be added alongside Looper.

No new test is needed, because this is a refactor of test code. What must keep passing is exactly what the existing tests pin down. The permitted launch exposes the camera support flag and leads to a capture intent. The unpermitted launch requests CAMERA first and starts no capture when permission is denied. The upload flow still gets a capture intent from camera/start. The drawer tests must still see the drawer open after the idled animation steps.